Links in the app's own scheme can open the main screen, a team, a player, a coach or an APK download, but not articles, videos, matches, specials or columns. A link such as quaderel:///news/<id> currently resolves to nothing, so pushes, in-app banners and shared links cannot take a user straight to that content. The router should also accept news/<id>, video/<id>, match/<id> (with an optional tab query parameter to pick the starting tab), special/<id> and column/<id>, and open the matching screen. A missing, zero or non-numeric id should still resolve to nothing.

Today IntentRouter sends web links to a web page. For its own scheme it reads the first path segment as the screen name. team, player and coach build their intents from the second segment as a string id, and coach is the player page with "type" 1. main and apk are handled further down. Any other screen name falls through and gives null, so content links are dropped without any sign.

The new screens all take a numeric id, and their builders want a long, not a string. So I parse the second segment once. It counts only when it is digits-only, and anything else becomes 0. Every new branch then requires id > 0. That one rule makes a missing, non-numeric or zero id fall through to the later checks, and in the end to null, in the same way an unknown screen does now.

news uses NewsSchemer with the id and the title the router already has. special uses SpecialSchemeBuilder and column uses CcoverSchemeBuilder, each with the id. The column page reads it as the long "id" extra. For video, I build the VideoSchemer intent and put the id as a string under "NEWS_ID_KEY", which is probably the key the video screen reads its id from. That still needs a look against the screen itself.

match uses MatchScheme with the match id and a tab taken from the "tab" query parameter. The parameter counts only when it is non-null, non-empty and digits-only, and otherwise it is -1. The empty check matters because TextUtils.isDigitsOnly returns true for an empty string, and parsing "" would throw. I place these branches before the main check. Their screen names differ from main's, so the order only keeps the numeric routes together. The class comment should list the full grammar so callers know what they can build.

Tests should check the following. quaderel:///news/123 gives the article intent with id 123. video/123 carries "123" under NEWS_ID_KEY. match/5?tab=2 gives tab 2, while match/5, match/5?tab=x and match/5?tab= give -1. special/7 and column/7 open their screens with id 7. news/abc, news/0 and a bare news all give null. The existing team, player, coach, main and apk routes should behave exactly as they do now.